The background picker screen does not build cleanly against the libraries and helpers the rest of the app now uses. Several calls use short, unclear member names that the image-loading and image-cropping libraries, the shared toast helpers and the ad configuration object do not offer under those names. The screen should build again and keep its behaviour. The chosen background must always show fresh instead of from a cache. Gallery crops must stay at a 9:15 ratio. Save or crop failures must still show the error toast. The second ad zone must still load.

Right now this activity loads the user's background with Glide using a timestamp signature, plus `DiskCacheStrategy.b` and a `.b(true)` call. Those names are unclear and probably do not resolve against Glide's public API. The intent is plainly "don't cache this file": the background is overwritten in place, so a cached copy would show the old image. The cropper calls have the same problem. `.a(9, 15)` on the crop builder, `result.b()` for the output and `result.c()` for the failure cause do not match CropImage's documented methods. So I map each one to the call that does what the surrounding code needs. That is `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, `setAspectRatio(9, 15)`, `getUri()` and `getError()`.

The toast calls go through `App.showShortToast` and `App.showFailureToast`. The neighbouring screens are moving to `AppUtil.showToast` and `AppUtil.showFailureToast`, and this file already imports and uses `AppUtil` for logging. I follow that instead of keeping a second toast path on `App`. `App.logDebug` in the crop-error branch stays as it is. Likewise, the ad config getter for the second zone is now `getZone2()`, in line with `getZone1()` elsewhere. The null check and the `loadZone2` call around it do not change. Keeping `adView` created before that point still matters, because the comment notes that the post-crop message relies on it.

I am renaming calls only, not redesigning anything. I could wrap Glide or the cropper behind a small helper, but nothing else here calls for that, and a straight mapping keeps the control flow identical. That flow is pick from gallery, crop, decode, save, then either count the test or show the error toast. One thing to check is whether `AppUtil` really exposes both toast methods with a `(Context, String)` signature and whether the config class has `getZone2`. Other files and the library versions in the build setup probably need the same treatment, so I will look for leftover short-name calls elsewhere.

For testing, I want to pin down four things. Replacing the background file and reopening the screen must show the new image, not a stale one. A gallery pick must open the cropper locked to 9:15. A successful crop must hand its URI on to the decode-and-save step. A cropper error must show the error toast and not crash. The preview tap should show the "Preview" toast, and the second ad zone should load when the config provides one.